The player code no longer builds cleanly now that the supporting pieces are moving to Kotlin. The application object, the time-format utility and the record value types now expose Kotlin properties and read-only lists. The player task still calls them through Java-style getters, expects mutable record lists, and goes through a set of indirect helper functions for snapshot, capture, recording and mute. I want the player task to use the new shapes directly, with snapshot, capture, record and mute/sound behaving as before. Live view, capture, recording and snapshots must keep working, because the rest of the app depends on them.

Today the abstract player task handles its own operations in a roundabout way. snapShot, capture and startRecord each forward to a free helper (snapShotWork, captureWork, startRecordWork) and pass this@AbsPlayerTask along. mute and sound do the same through muteAction and soundAction inside launchLockAndDo. Elsewhere the task reaches the application through AppApplication.getMApplication() and formats skip times with HWUtils.getFormatT8(). Both are getter calls, and they break once those classes are Kotlin objects with properties. The record query hooks are declared to return MutableList, but the record value types now hand out List, for example the nullable records list on the response type.

The cause is the move to Kotlin, not a change in behaviour. So the fix is mostly to call things the Kotlin way. I use AppApplication.mApplication in both MediaScannerConnection.scanFile calls and HWUtils.formatT8 in the skip path. I also widen queryRecordDates and queryRecords to return List. Widening is better than copying into a mutable list at every override, because nothing on the caller side mutates the result. LocalRecordPlayer only iterates it with ?.forEach. Subclasses that override these hooks do not have to change their return types, since MutableList is a subtype of List, but I still need to check each one.

For the operation entry points I want the task to act on itself, not hand itself to a helper that exists only to receive it. snapShot keeps its IO dispatch and calls snapShotFile(context). capture stays on Main and calls captureAndScan(activity). startRecord builds the record runner with the activity, the callback and the task, then starts it. For mute and sound I call Jni.holosensPlayerMute(it, 0) and Jni.holosensPlayerMute(it, 1) directly, inside the same lock block that supplies the play id. I still need to check that 0 and 1 are the values the old actions passed, since getting them backwards would swap the two buttons. The related extensions must also call AbsPlayerTask.getRootFile() rather than the property, and HwPlayerManager needs explicit JVM names so Java callers still resolve.

There are a few edge cases. A record query that finds nothing should still give null, and callers should turn that into an empty list. The record scan only looks at the first file that matches, and listFiles has no order, so that part keeps its current behaviour. Capture with no video showing must still return the "wait for video" message rather than writing a file. In the record-date query the month has to be zero-padded, and the end of the window has to be the real last day of the month, not a fixed 31.

A test should run against a stub server. It should show that an offline device ends up DISCONNECTED and an online one ends up CONNECTED. Toggling the stream should change the stream state and reconnect. Capture before playback should return the wait message, and recording and snapshots should actually write files once playback is running. It should also check that playState settles as expected through pause and resume.